The pack-creation bottom sheet passes the picked tray icon to EditorActivity with hand-typed extra keys, "img_uri_to_editor" and the misspelled "is_fragmetn", and it uses the bare request code 322 in two separate places. EditorActivity has to match those strings exactly, and a typo on either side fails without any error. The keys and the request code should come from one shared definition used by both sides, so that the hand-off between the fragment and the editor stays consistent.

In CreateNewPackFragment.onActivityResult, the branch for request code 300 takes the picked image's uri and keeps it as trayIconUri. It then starts EditorActivity with two string-keyed extras and the literal request code 322. A later branch catches 322 and replaces trayIconUri with the edited result's data uri. Each of these values lives only as a literal. The "is_fragmetn" spelling means EditorActivity has to repeat the same mistake to read the flag. I plan to move the two extra keys and the request code into a shared IntentKeys class in sticker.maker.constants, import it here, and use those names both when putting the extras and when checking the returned request code. Other places in the project are moving their literals to Constants in the same way, for example the first_time_import preference and the DCIM relative path.

The main risk is the constants' values. If KEY_IS_COMING_FROM_FRAGMENT gets a corrected spelling, EditorActivity has to read the same constant or the flag will quietly come back false. EditorActivity still needs a look, and any other code that sends these extras does too. I'll also update the comment that mentions 322. Request code 300 and the pick flow stay as they are. A test should start the picker flow and check that EditorActivity receives the uri and the fragment flag. It should also check that the result under REQUEST_FRAGMENT_TO_EDITOR still updates trayIconUri.